The lazy list code refers to the list's scroll state only through an opaque class name in the lazy package, and it is unclear what that type is. References should name the type as the list scroll state so the measurer and its callers read clearly, with behavior unchanged.

LazyListItemMeasurer keeps a lazyState field and receives it as the last constructor argument. Both are typed as androidx.compose.foundation.lazy.b. The field name and the callers make clear what the object is. The factory builds it with two zero ints, the saver lists two values from it, and the scroll actions hold it as listState. So it is the lazy list scroll state, and the one-letter type name hides that. I'm giving the type its descriptive name, LazyListState, rather than adding a wrapper or an alias. A wrapper would give the same object two types and would mean conversions wherever the state is passed along.

This is a rename across many files, not a local edit. Every declaration, cast, constructor call, and static call site that uses the old name has to change together: the content lambda, the saver branch, the factory, the prefetch helper, and the click and scroll actions. The related overscroll type and the composable's host class get the same treatment. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that the saved and restored scroll position round-trips unchanged, and that the measurer still receives the same state instance.